While a page is loading, the loading placeholder looks like one skeleton row instead of three, because the rows draw over one another. The three placeholder rows should appear one below the other, like a short list, so the loading state reads correctly.

In PageStateHost the LOADING branch calls repeat(3) to emit three ZzxSkeletonRow items, each with fillMaxWidth, straight into the enclosing layout. That layout is probably the Box this file already imports. A Box places each child at the same origin, so the three rows stack at one spot and show as a single bar. The fix is to give those rows a vertical layout of their own by wrapping the repeat in a Column. I prefer this to changing the outer container, because the OFFLINE, ERROR and EMPTY states are single composables and CONTENT renders the caller's content, so the outer layout should stay as it is. Any spacing between rows comes from ZzxSkeletonRow itself.

A test should put the host into LOADING and check that three skeleton rows are present and that each row's top edge sits below the one before it. Alongside this, several screen title test tags move from "screen.*" names to more specific ones, such as "teacher.home.title". UI tests that look up the old tags probably need updating too, and I should search for them.